Several chat tests each build the intent that opens a single conversation by hand, repeating the same four lines: the activity class, the thread key, the target id and an empty scene type. The relaunch test goes further and copies the first intent, then overrides fields on the copy. This duplication makes the tests noisy and fragile. If the launch contract of the chat screen gains or changes an extra, every copy has to be found and edited. I want every test that opens a chat to build that launch intent the same way, from one place, and to behave exactly as it does today.

Right now three tests open `SingleChatActivity` by constructing an `Intent` against the Robolectric application. Each chains `putExtra` for `EXTRA_BUSINESS_KEY`, `EXTRA_TARGET_ID` and `EXTRA_SCENE_TYPE`, with the scene type set to an empty string. The three tests are the acked-text test, the keyboard-on-relaunch test and the not-supported-row test. The blocks match except for the thread value, and all three pass `ChatServer.SEED_TARGET_ID` as the target. The relaunch test also builds a second launch. It wraps the first intent in `new Intent(intent)`, overwrites the business key and target id with the `c1002` thread, and adds `keyshowtype`.

There is no bug here, only repetition. Each copy restates what the chat screen needs in order to launch. That contract belongs in one spot so a future extra, or a change to the scene type default, is a single edit. The copy-and-override form in the relaunch test is also harder to read. To see what the second launch actually carries, you have to work out which extras survive from the first intent.

I'll add a private static helper in the test class that takes the thread and the target id and returns the fully populated intent. It sits next to the existing static factory `unknownKind`, which fits how this class already works. I considered a shared base intent that each test copies and overrides, but that is the pattern I want to get rid of. It also keeps the override semantics that make the relaunch case opaque. Moving the builder into `ChatTestSupport` is another option. I'd want to check whether other test classes open this activity before doing that, so for now it stays local.

The relaunch test is the case that needs care. The copied intent carried the component and all three extras, with the key and target then overwritten. A fresh intent from the helper for `other` and `"c1002"`, with `keyshowtype` added on top, has the same component and the same four extras. The empty scene type is still there because the helper always sets it. Nothing else was on the first intent, so nothing else gets lost. The `keyshowtype` value stays `String.valueOf(KEYSHOWTYPE_OPENIMPUT)` and is still chained onto the result, so that test keeps its meaning.

No production code changes with this. The tests still call `Robolectric.buildActivity(...).setup()` and `c.newIntent(...)` with the same arguments as before. The only difference is that the intent argument now comes from the helper. The small inconsistency between `settle()` and `ChatTestSupport.settle()` across tests is unrelated, so I'll leave it alone.

Nothing new needs testing. The existing tests pin down the behaviour: the acked message appears in the chat and in the list, the keyboard stays closed on first launch and opens on a relaunch that asks for it, and an unknown kind shows the not-supported row. If all three still pass after the refactor, the helper produces an intent equivalent to the hand-built ones. I'll run them once to confirm.